An open chat has no bar for searching its own messages. The thread should show a search row with a text field for the query, which the user opens and closes from the chat's menu ("Search Messages" and "Close Search"). Its placeholder should say that it searches, not that it edits. Long conversations are hard to scroll through by hand, so users need a quick way to find an earlier message in the thread they are reading.

`ChatMenuContent` has two kinds, and the constructor that is called picks the kind. Kind 0 renders one dropdown entry per expiration option. Kind 1, built by the (draftState, viewModel, chat) constructor, renders a row with an `O.i1.a` text field bound to the passed state, with `ComposableSlots.composableSlot28` in the placeholder position. The class doc and the branch comment call that row the edit bar.

The thread now needs a search bar row, and kind 1 already fits: a single text field bound to a state holder, with the view model and the chat at hand. So I am repurposing kind 1 instead of adding a third kind. Its constructor signature and the branching on kind stay the same. In the text field I swap the slot for `composableSlot19`, which I expect holds the search label; I still need to confirm what it renders. The doc comments and the default-branch comment should describe the search bar. The branch comment should note that the query state drives the thread search, probably through `UiActionLambda` 3; that link still needs checking.

The constructor parameter is still named `draftState`, although callers will pass the query state. Editing is probably handled by the composer's edit field, but I need to check every caller of this constructor so that none still expects an edit bar. The `q(false)`/`q(true)` composer calls around the field stay as they are.

A test should check three things:
- Typing in the row updates the query state.
- The row shows the new placeholder slot.
- The menu toggle reads "Search Messages" when search is closed and "Close Search" when it is open.